Browsing the coin catalogue leaks database cursors. Each time a user opens a category, opens an emperor's coin list, or runs a search, the query's cursor stays open after its rows have been read into objects. On a long browsing session this holds native resources, can trigger Android's "cursor not closed" warnings, and risks running out of cursor windows. Every lookup that backs listing or search should release its cursor once the results are built. A test should guard against this regressing.

In CoinDatabase, the methods that build the category list and the two coin lists each run a query, loop with moveToNext, wrap every row in a Category or Coin, and return the list. None of them closes the cursor afterwards. The returned objects hold plain strings, not the cursor, so nothing needs the cursor once the loop ends. The fix is a close call after each loop, just before the return. A try/finally would also handle an exception thrown mid-loop. Given how little happens inside these loops, I am keeping it to a plain close after each loop, matching the existing style.

Proving this in a test is the harder part, because the cursors are local to CoinDatabase. I reach the static db field through reflection and reopen coins.db read-only from home.getDatabasePath, passing a CursorFactory that records every SQLiteCursor it creates. Then I drive the real UI. I tap "Imperial" and then "Nero", go back twice, open Search, type "RRC" into the field from SearchTest, and fire IME_ACTION_SEARCH. That path should produce four queries, which I infer from the screens it passes through. The test asserts exactly four cursors and that each one is closed.

This relies on start() having opened the database so the file exists. It also relies on the helper reading the static db field on later calls instead of caching its own handle. Both still need a look. If the count comes out different, a query path is not the one I expect.